The private helper named closeAudio in this activity does not close or stop any audio. It only installs the click listener on the audio panel's close button. Because of the name, every call site reads as if the audio were being stopped. That is most misleading in onDestroy and in the pauseAudio callback, where the real stopping or pausing happens on the next line. The helper should be renamed so its name says what it does. Behaviour must stay exactly the same.

Right now closeAudio only calls setOnClickListener on app_common_audio_close_layout with a new View.OnClickListener. Nothing is paused, stopped or hidden at the moment of the call. The comments already have to warn readers about this, for example "closeAudio only installs the close button's click listener". The method is called in onCreate, in both AcARAudioCallBack methods (playAudio and pauseAudio), and in onDestroy just before app_common_audio_view.stop(). Someone reading onDestroy could easily think the stop happens twice, or that closeAudio does the stopping.

I'm going to do a plain rename to setAudioCloseButton, which matches the existing Chinese comment "设置音频关闭按钮" (set the audio close button). I considered removing the redundant calls in the callbacks and onDestroy instead. setOnClickListener replaces the earlier listener, so those repeated calls probably do nothing new. However, this task is about clarity, not changing behaviour, so I'm keeping every call site. I'm also updating the comments that mention the old name, the one near onCreate and the Javadoc-style note above acARAudioCallBack, so they stay accurate.

The method is private, so no other class can call it, and the rename stays inside this file. I should still search the project for any reflective or string-based reference to "closeAudio", although one is unlikely. Nothing should change at runtime. A test, or a manual check, should confirm that the close button still has its listener after onCreate and after each callback. It should also confirm that pauseAudio still pauses app_common_audio_view and that onDestroy still stops playback.